Downloads and plain requests in HttpUtil fail silently or crash in common situations. A download that gets an error status such as 404 still tries to write a missing body to disk. A server that sends no content length can crash the progress calculation. A target path inside directories that do not exist yet fails. A null listener throws. Each download also leaves behind a callback thread that is never stopped. For the ordinary requests, a response with no usable body triggers no callback at all, so callers wait forever. Every one of these cases should end in a clear success or failure callback.

Each request method in HttpUtil enqueues a call and, in onResponse, calls callBack.onSuccess with the body string when the guarding check passes. That check is probably on the response body. When it fails, nothing happens: onFailure is not involved because the call itself succeeded, and the catch block only runs on an exception. A caller with a spinner or pending state never hears back. I'll add an else branch that calls callBack.onFail("get response body fail") and keeps the existing null check on callBack. It is repetitive across every method. Folding them into one helper would be cleaner, but it would touch far more code than the missing-callback fix needs, so I'm repeating the small branch.

On the download side, the Retrofit builder is created per call with callbackExecutor(Executors.newSingleThreadExecutor()). Nothing ever shuts that executor down, so each download can leave a thread alive. I'll keep one ExecutorService field, a cached thread pool, and pass it to every builder. A single shared single-thread executor would serialize concurrent downloads behind each other's disk writes. A cached pool reuses idle threads and still lets downloads run in parallel.

onResponse hands the response straight to writeResponseToDisk without checking response.isSuccessful(). For an error status Retrofit gives no body, and the write path then probably dereferences null. I'll check the status first, report listener.onFail("response code " + code), and return.

writeFileFromIS has several problems of its own:
- It calls file.getParentFile().mkdir(), which only creates the last directory level, so nested target paths fail. That becomes mkdirs().
- When createNewFile throws, the method reports failure but then carries on into the write as if nothing happened. Now it reports failure once, closes the input stream so the connection is released, and returns.
- The progress line divides by totalLength. When the server sends no length, that value is probably -1, which gives nonsense negative percentages. A zero length would throw ArithmeticException, which the IOException catch does not handle. I'll emit progress only when totalLength > 0. The download still completes and onFinish still fires.
- Every listener call is now guarded against null, matching how the request methods treat callBack.

The method currently calls listener.onStart() unconditionally at the top, and I'm taking that call out of this method. I still need to check writeResponseToDisk and the callers to make sure onStart still reaches listeners at a sensible point, and that no other caller depended on it firing here. The listener methods now run on threads from the shared pool rather than a dedicated thread. Callers that touch UI from these callbacks were already off the main thread, so nothing should change for them, but it is worth a quick look.

Tests against a mock server should cover these cases:
- A 404 for a download yields onFail with "response code 404", and no file is created.
- A response with no content length still reaches onFinish, with no progress calls.
- A target path several directories deep gets created.
- A null listener causes no exception.
- For the request methods, a response whose body check fails produces exactly one onFail with "get response body fail" and no onSuccess.
- Repeated downloads do not grow the live thread count without bound.